The use case that looks up a newspaper's publication id does not fit the repository or the publication response. It reads a publications field and hands back a String id. It should return the first publication server's numeric id, or null when there is none or the call fails, so the newspaper flow can open the right publication.

Right now `GetNewspaperPublicationIdUseCase` calls `repository.getPublications(sectionIdSrc = sectionIdSrc)`. The repository parameter is named `idPublication`, so that named argument does not match. The repository also returns `ApiResult<*>`, so `result.value` carries no type and `.publications?.firstOrNull()?.id` cannot be checked against the real model. I am typing `getPublications` as `ApiResult<PublicationResponse>` in both the interface and the impl. I will pass the id positionally. Renaming the interface parameter would ripple into the impl for no gain. The response holds a `publicationServers` list whose ids are probably `Int`, so the use case becomes `suspend (Int) -> Int?`.

The null rules stay as the KDoc says. An `ApiResult.Error`, a null list and an empty list all give null. Only the first server's id is used. Every injection site and caller that expects `suspend (Int) -> String?` needs a look, since the function type changes. Tests should pin down four cases: success with several servers returns the first id, an empty list gives null, a null list gives null, and an error gives null.